Images chosen from the picker or returned from cropping are loaded through the deprecated MediaStore.Images.Media.getBitmap call. That API is discouraged on newer Android releases. Captured and cropped images should still load into the recent items and the extraction flow without it.

In CaptureResultListener, when the picker returns, each URI is turned into a Bitmap with MediaStore.Images.Media.getBitmap. This happens for every item of the ClipData, or for data.getData() when there is a single pick, and each Bitmap goes into homeActivity.recentItems. HomeActivity uses the same call on the crop result URI. That helper is deprecated. I want to open an InputStream from the ContentResolver and pass it to BitmapFactory.decodeStream. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it.

ImageDecoder would be the modern choice, but it needs API 28, and the project's minimum SDK still needs a look. BitmapFactory works on every version. There are two edge cases. decodeStream returns null for data it cannot decode, so a null could end up in recentItems or reach showExtractingDialogForBitmap; callers probably should be checked. Also, the streams are never closed. Tests should pin down that one pick and several picks each add the right number of bitmaps, and that a cropped URI still opens the extracting dialog.